On the transfer-admin member list, paging breaks when no search keyword is entered. Scrolling to the bottom of the full member list loads the next page through the search path with an empty keyword instead of the normal "all members" listing. A full page of 20 that happens to include the current user is counted as 19, so load more stops early and later members can never be reached. If loading a later page fails, the list is stuck with no way to retry. Paging through all members should reach every member and recover cleanly from failed loads.

Today the load-more listener in `init` always increments `page` and calls `searchMembers(getView().getEtContent())`, even when the search box is empty. So the first page comes from `getAllMembers` but every later page goes through the search call. In `getAllMembers.onSuccess`, `clearOwnr(bean)` removes the current user before anything is counted. `setData` then decides the last page with `size < 20`. A full server page of 20 that contains the owner arrives as 19 and triggers `loadMoreEnd`. `onFailed` only hides the loading view. On a later page, `page` stays incremented and the adapter is never told the load failed.

My fix is to branch in the listener: an empty keyword calls `getAllMembers`, anything else keeps calling `searchMembers`. To keep the count honest, I record the raw result size in a `fetchedSize` field before `clearOwnr` runs. The end-of-list check in `setData` then tests `fetchedSize < 20` instead of the filtered size. I could have made `setData` add one back when the owner was removed, but keeping the fetched count is simpler and does not depend on how `clearOwnr` works. I also drop the `mItems.addAll(bean)` in `onSuccess`. It probably duplicates what `setData` already does with the list, and I need to confirm that `setData` keeps `mItems` in sync. In `onFailed`, when `page > 1`, I roll `page` back and call `loadMoreFail()` so a retry asks for the same page. A failure on page 1 keeps the old behaviour.

`setData` now reads `fetchedSize`, so the search path has to set it as well. Otherwise a search result would be judged by a stale count, and I need to check `searchMembers` for that. A test should cover four cases. A 20-row page containing the owner must call `loadMoreComplete`. A page with fewer than 20 rows must end load more. Load more with an empty keyword must call `getAllMembers`. A failed page-2 load must leave `page` at 1 and call `loadMoreFail`.